When scrolling the group list quickly, a row sometimes shows the thumbnail of a different group, because an image load that finishes late overwrites the picture of a recycled row. Each row should only ever display its own group's thumbnail.

Right now the bind code for each row starts an asynchronous DevRing.imageManager().getBitmap call, and its onSuccess sets the bitmap straight onto holder.ivGroup. RecyclerView reuses holders, so by the time a slow load finishes, the same holder may already be bound to another group. The stale callback then paints the wrong thumbnail. It also stores a 100 x 100 compressed copy into the one-slot bitmap array for the share click. That array is created fresh for every bind, so it already identifies the bind.

My fix is to keep a per-holder token field in GroupHolder, set it to that array at bind time, and apply the image only if the holder still carries the same token. Reusing the existing array avoids adding an extra object. Tagging the view or cancelling requests would depend on what the image manager supports, and that still needs a look. The compressed share copy is still saved even when the load is stale. That is fine, since it goes into that bind's own array. A test should bind a holder twice, complete the first load last, and check that the second image remains.